The ticket notice list query still builds on the app's own JSON writer, present-value wrapper and custom scalar adapter types. The rest of the GraphQL layer is moving to the Apollo runtime equivalents. This query should use those too, so its input and adapters line up with the other queries and input adapters.

TicketNoticeListResultQuery takes its input as a PresentValue<TicketNoticeListInput?>. It imports JsonWriter and CustomScalarAdapters from the app.bff packages. The input adapter it relies on, GraphQlInputAdapter, and others such as ModelAdapter are being switched to check for Optional.Present and to use Apollo's JsonReader, JsonWriter and CustomScalarAdapters. If this query stays on the old types, its input no longer matches what those adapters expect. I could keep a small bridge that converts PresentValue into Optional, but that leaves two presence wrappers side by side. So I'm switching the constructor parameter to Optional.Present<TicketNoticeListInput?> and swapping the three imports directly. Adapters, Adapter, GraphqlQuery and c_2 stay where they are.

The doc comment notes that $input is declared nullable here, unlike the coupon shop list query. A present null must still serialize as an explicit null, not drop the key. Every caller that builds this query with PresentValue needs to move to Optional.Present, so I still need to look through the call sites. A test should write variables for both a present null and a present value and pin down the emitted input key and value in each case.